The frame list adapter and its sibling adapters load thumbnails through a chain of cryptic, repeatedly cast calls that nobody can read or safely change. The loading should use the image library's normal public API, with the same size, placeholder and error images as today.

In getView the thumbnail for frames.get(position).resId is loaded through c.a.a.c_2.u(context), then r, Q(180, 240), R and g with R.drawable.backgroundimage, and finally q0(holder.image). The results of Q, R and g are each wrapped in a cast to the unclear type i. The intent is probably a Glide request: with the context, load the resource, override to 180 by 240, use backgroundimage as placeholder and error image, then put it into the view. The casts and single-letter names hide that, so a reader cannot check it. I will write it as one Glide.with(context).load(...).override(180, 240).placeholder(...).error(...).into(holder.image) chain and import com.bumptech.glide.Glide in place of c.a.a.i.

I could leave a comment over the old chain, but that would keep the casts and the unclear names, so I am rewriting the call instead. The same chain pattern also appears in the category adapter (no override, backgroundimage drawables) and the sticker adapter (R.drawable.none drawables). Both get the same rewrite. The lock visibility and the white border reset stay unchanged. A test should check that each row gets the right resource at 180 by 240, with backgroundimage as both placeholder and error image.